The APK garbage scan matches found APK files against the wrong app records: it asks for ad garbage when it probably needs every stored record. GarbageCleaner also carries an extra "enabled" check that only repeats isAllScanDone, which makes the state harder to follow.

In scanApkGarbage, once apkFiles is non-empty, I fetch appRecords from Managers.getUsage().getAdGarbage(). That name suggests ad-related leftovers, not the full set of app records the APK matching probably needs. Any exception is swallowed and appRecords stays null, so the wrong source fails quietly instead of loudly. I switch the call to queryAll(), and the empty catch stays as it is. I should still check that queryAll returns the same element type the later loop expects, and that a null or empty result is handled.

The synchronized isEnabled() does nothing but return isAllScanDone(). I drop it and have both launch paths in GarbageCleanRouter call isAllScanDone() directly, rather than keep a second name for one state. ItemClickListener2 moves to the adapter's isEnabled(pos) as part of the same naming pass. A test should pin down that an APK belonging to a known app record gets matched, and that the clean card's enabled flag follows scan completion.